While an online race is closing and the countdown runs, a slow server reply can make the ranking panel lose players' rows, or the panel can disappear, until the reply arrives. Players should keep seeing the full ranking, with every player's row and the panel visible, for the whole close countdown, even when the server is slow or answers with an error.

In HttpRace's close countdown, the loop calls main.update(gameid, players, true, (int) t) once per tick and reads the players field directly. While a compete_race.php request is in flight, that field is probably being rebuilt or swapped by the polling code, so a tick can hand the UI an empty or partial list, and the rank adapters drop rows. The class already has getPlayers(). Other paths probably use it to get a consistent snapshot, though I still need to check what it guards. The simplest fix is to route the countdown through that same accessor. Copying or locking the list inside the loop would duplicate logic the accessor should own. A 503 or a slow reply should leave the last good list in place.

The test in OnlineRaceTest needs new imports for HttpExchange, HttpHandler, IOException and CountDownLatch. Once "Race closes in" appears, it replaces the compete_race.php handler with one that counts down a latch, sleeps 2500 ms and replies 503. It waits until that handler is reached. Then, for 1500 ms, it checks that llgamerank stays VISIBLE and that adp1 plus adp2 together hold 6 rows. Finally it removes the context so the worker thread can finish as before.